In case 18 of DispatchRunnable9, the reactive chain that builds and consumes the cached state observable calls RxJava methods through opaque single-letter names (U, r, P, N, ag, c). That makes the pipeline hard to read and review. It should read with the standard operator names, and its behaviour should not change.

Today the branch gets a StateSource from target9.stateSourceProvider. If the source is not initialized, it builds a Single from a StateCallable, runs it on source.scheduler and caches it, then sets the initialized flag. After that it observes on the work scheduler, maps through DispatchFunction(target9, 10), switches to the UI scheduler, subscribes a WatchWhileCallbackDispatcher and adds the subscription to `at`. The aliases hide this order. I read U as subscribeOn, r as cache, P as observeOn, N as map, ag as subscribe and c as the composite's add. I am renaming each call to its standard name and keeping the same arguments and order.

The rename only works if these types really expose those names, so that still needs a check. The media session token calls elsewhere are being renamed the same way (getExtraBinder, getToken), which probably means the underlying types are getting proper names too. A test should pin down three things: the callable runs once across repeated runs, because of the cache and the initialized guard; the map step runs on the work scheduler; and the callback is delivered on the UI scheduler.